The start page fragment refers to several types whose names are unclear and which no longer match what the rest of the project uses. These include the notification subscription field, the layout manager return type, the item animator and its change-animation flag, the preference editor and store, and the HTTP request used to load hub pages. As a result the fragment is hard to read and does not line up with the current preference store classes. It should use the real RxJava, RecyclerView, OkHttp and preference types, while keeping its refresh, animation, onboarding and page-loading behaviour unchanged.

Right now the fragment declares its notification subscription as an `rlu` and returns an `aoa` from `createLayoutManager`. It fetches the list's item animator as an `anu`, tests it against `apa`, and writes a bare field `k` to switch change animations on or off. It builds hub requests with `new qzt().a(...).b()` typed as `qzs`. It also holds the refresh editor as `PreferencesEditor` and the onboarding store as `PreferencesProvider2`. None of these names says what the object is, and the preference ones clash with the store classes elsewhere. `PreferencesProvider2` is a provider that hands out a `Cache<Object>`, not a store you read ints and booleans from. `PreferencesFactory.get` returns a `Preferences2<Object>`, so calling its `edit()` and holding the result as `PreferencesEditor` no longer fits.

I want each of these to become the type it really is. The subscription field becomes `rx.Subscription`, which needs an import. The layout manager method returns `RecyclerView.LayoutManager`; `StartPageLayoutManager` still needs a look to confirm it extends that. The animator becomes `RecyclerView.ItemAnimator`, and the instanceof check targets `android.support.v7.widget.SimpleItemAnimator`. Hub requests are built with `okhttp3.Request.Builder().url(...).build()`. The editor becomes `CacheEditor`, and the onboarding store becomes `Cache<Object>`. I probably need to check that `Preferences2.edit()` hands back something assignable to `CacheEditor`. I also need to check that `SwipeOnboardingController.getPreferences()` returns a `Cache<Object>`.

For the change-animation flag, I could write the field directly to mirror the old code. I would rather go through `setSupportsChangeAnimations`, because it is the public way to set that flag and doesn't rely on a field name. The `instanceof` guard stays, so a custom or null animator is simply left alone. All of this still sits inside the `animationsEnabled` branch. For the request, the builder's `url(String)` can throw on malformed input. The call is reached only after the scheme is checked to be `http` or `https`, case-insensitively, so only URIs with a web scheme get there. The client call `client.a(request)` and the `PageResponseCallback` stay as they are. I should confirm that `HttpClientProvider.client.a` accepts an `okhttp3.Request`.

Other spots also need attention. The `recyclerView.C` access in the animation block still uses an unclear field name. `StickyRecyclerView` now exposes `recyclerView` as a plain `RecyclerView`, so `C` has to resolve to its item animator there. Any code that assigns to `notificationSubscription` or unsubscribes from it must already deal in `Subscription`. The onboarding logic reads the attempt count and the completed flag from the same keys. It gates the demo on the completed flag being false and attempts being under 10, and none of that should change.

A test should pin down a few behaviours. A page whose metadata disables change animations should turn off change animations on a `SimpleItemAnimator`. A non-simple animator should be left alone. Saving the last refresh should write the current time under the refresh key. The swipe demo should be scheduled only when it hasn't completed and fewer than 10 attempts were made. An `https` hub URI should produce an OkHttp request whose URL equals the URI string.